PuzzleScreen and several related screens are full of redundant casts, such as casting `owner` to `Screen` before using `statusBar`, `setTitle` or `refresh`. The noise makes the code harder to read and maintain. The wanted outcome is the same behaviour without the casts.

In PuzzleScreen, `owner` is cast to `Screen` in three places: when reading `statusBar.backgroundColor` for the background fill, when calling `setTitle(puzzle.name)` after painting, and when calling `refresh()` if `wouldPage` is set. Removing the cast only compiles if `owner` is already declared as `Screen` or a subtype, so I need to confirm that `owner`'s declared type in FrameAnimation exposes `statusBar`, `setTitle` and `refresh`. If it does, each cast does nothing and can go without any change in behaviour.

The same cleanup applies to the other screens. PuzzleScreen3 casts `owner` the same way. MessageScreen and MenuScreen write `((Screen)this)` even though PopupCanvas probably already derives from Screen. MainMenu casts `canvas` to `Displayable`. Once those casts are gone, the imports of `Screen` and `Displayable` in those files become unused and should be removed. No new test is needed beyond a clean compile and checking that the title, background fill and refresh still behave as before.